The cat amulet is supposed to push nearby creepers away from the player. Right now a creeper that is already far off gets sent to a point only 6 blocks from the player, which can pull it closer. It should always retreat further from the player.

In CatAmuletProcedure, the destination comes from the player's position plus the normalized player-to-creeper direction scaled by FORCE_DISTANCE. So the goal is always a fixed 6 blocks out from the player, no matter where the creeper is. A creeper closer than that walks outward. One that is already further out gets steered back inward, which is the opposite of what the amulet should do. I'll anchor the destination on creeper.position() and keep the same direction and scale. That way the target always sits FORCE_DISTANCE beyond the creeper, on the far side from the player. The comment needs updating too. Using the creeper's position handles both near and far creepers without branching on distance. The block-centre +0.5 aiming and the moveTo call stay as they are.

CatAmuletLogic computes its destination the same way, from player.position(), so it needs the identical fix to stay consistent. For a test, the existing AmuletJobsCases scenario with near and far creepers already checks that the near one ends up more than 3 blocks away. I'll add a check that, after the ticks, the far creeper is more than 10 blocks from the player. That pins down that a far creeper keeps moving outward instead of being drawn back toward the 6-block ring.